The share-intent handler still decrypts shared message bodies through the old crypto utility class, which is being replaced by a new helper elsewhere in the project. Decryption in both share paths should go through the replacement so the handler keeps building once the old class goes away.

In both share branches, ShareIntentHandler2 first maps DummyemailAddr to a concrete emailAddr. It then decrypts body with anotherPackageId and that address, HTML-encodes the result with TextUtils.htmlEncode, and in the second branch puts it into the intent under "key_content". The decryption entry point is moving from CryptoUtils to CryptoHelper in other files. So I'm swapping the class name at both call sites and keeping the same arguments, argument order and static call style. I'd rather not add a local wrapper or keep a forwarding shim in CryptoUtils, because a direct rename leaves one source of truth.

I need to check that CryptoHelper.decryptText takes the same three arguments in the same order and returns a String. I also need to check how it fails on bad input, since htmlEncode runs straight after it. The address mapping and the escaping stay as they are. A test should decrypt a known ciphertext through each branch, including the "abcdef@mail.example" case, and confirm that text containing "a<b" arrives escaped as "a&lt;b".